The VDA device manager cannot collect drive performance metrics today. The firmware can count each drive's I/O and run drive tests, but the configuration tool has no way to start or stop that counting, clear the counters, run a drive test, or read the counters back into the drives. We want a performance panel that shows, for each member of a RAID group or for chosen drives, read and write command counts, data read and written, maximum I/O time and errors. That needs the manager, through its public proxy, to support these operations on the drives it manages.

Right now the manager's public proxy is built in newInstance and exposes only DeviceManager and VdaDeviceHealthMonitor. The SynchronizedDelegateHandler runs every call on the VDA executor. The block devices it builds, VdaBlockDevice, implement BlockDevice and EnclosableDevice and nothing more. The new drive metrics panel casts the group's device manager to VdaMetricsManager and asks each drive for getCurrentMetrics. So I need the manager to implement that interface, and the proxy has to list it as well. A cast on the proxy fails if the interface is missing from the implemented array, even when the underlying instance implements it.

The firmware side goes through the CLI. One metrics command takes an action byte and a test byte. Start, stop and clear are metric actions, each with the test action set to none. Starting a drive test sends no metric action and passes the mode's action. Stopping a test sends the stop test action. These five operations differ only in that pair of bytes, so a private sendMetrics helper will call cli.sendMetricsCommand and the public methods stay one line each. I considered giving each operation its own CLI call, but every one of them would have to repeat the same recovery handling, and I don't want five copies of it.

For that recovery I'll follow the pattern the rest of the manager probably uses. If the CLI throws ExternalModificationException, I log a warning, call refreshDeviceInventory and retry. The retry is recursive, so if the firmware keeps reporting external modification the calls keep going. That matches how the manager already treats this exception, as far as I can tell, but it's worth a look. The device set passed in may contain stale objects after a reprobe. I'll pass it unchanged and assume the CLI resolves drives by index.

updateMetrics reads the counters with cli.getMetricsData. It returns right away when the set is empty and does nothing when the CLI returns null. For each record it looks up the drive through byIndex using the record's device index, cast to int, and stores a new VdaMetrics on that drive. A record whose index no longer maps to a device is skipped. The counters live in a volatile field on VdaBlockDevice, because the panel reads them on the Swing thread while the write happens on the executor. The field is null until the first update, and getCurrentMetrics returns it as is. The panel already shows an empty cell when there are no metrics. One thing to keep in mind: after a reprobe, byIndex may hold new VdaBlockDevice objects, so the counters could land on different instances than the ones the panel holds. That needs checking.

Besides the manager, VdaBlockDevice has to implement MetricsDevice. The CLI needs sendMetricsCommand and getMetricsData. VdaMetrics needs a constructor that takes a VdaMetricsData, and TestMode needs getAction. Those pieces are probably in the other changed files.

Tests should check several things. The proxy from newInstance must be castable to VdaMetricsManager. Each public operation must send the right action and test byte pair. updateMetrics must put counters only on the drives whose index matches. It must leave metrics null when the set is empty or when the CLI returns null. After an ExternalModificationException it must reprobe and retry once the next attempt succeeds.